The editor view contract that links the vibe editor screen to its view model is written against unclear type names for its base view and its streams. Anyone reading or implementing it cannot tell what it requires, and the view model cannot bind intents to it through the MVP base classes. It should use the standard MVP view and RxJava stream types. The position stream should be called observeTimelinePosition so its meaning is clear.

Today VibeEditorView extends an opaque b_2, and each observer method returns n_2<…>. The exception is observeEvents, which returns a differently packaged d8.b_2<Any>. Nothing about these names says what a view must provide. The view model is moving to Mosby's bindIntents with intent { … } lookups, so the contract has to be an MvpView, and its streams have to be real io.reactivex Observables. I am mapping the base view to MvpView, n_2 to Observable and d8.b_2 to PublishSubject, matching how the preview view maps those types. I keep observeEvents as a PublishSubject and do not narrow it to Observable. It is probably a subject the screen pushes into, and narrowing it could break that. I rename observePosition to observeTimelinePosition, which makes clear that it carries a TimeLinePosition. render(EditorState) and its doc stay as they are.

Every implementer of this view must change its return types and the renamed method. The view model's merged intent stream must reference the new names. The interactor interface is moving to Observable and Single at the same time. A test should check that the screen implements the interface, and that each view stream reaches the view model through bindIntents.